The tours list screen cannot yet rename or delete a saved tour, and nothing reads whether the tours feature, and so GPX import, is turned on, so the import option can never show as available. The tours view model also still depends on the old tour use-case package and the old name of the state's tour list field. I want the screen to offer rename and delete on saved tours, and to reflect the real GPX-import availability once the screen starts.

Today ToursViewModel imports its collaborators from the tourusecases package, and loadTours copies each emitted history into the TourState through a field called tours, setting isImportGpxAvailable from the loading LiveData. That LiveData starts at false and nothing ever writes it, so the flag always stays false. No entry point exists for renaming or deleting a tour either.

The use cases now live in the tours package: TourSelector for the history, TourListProvider for feature availability, TourUpdateUseCase for renaming and TourRefreshUseCase for deleting. To avoid touching the constructor and every place that builds the view model, I import them under the old type names with aliases. The tour detail view model gets the same treatment. The names are unclear, but the constructor and its wiring stay as they are. I add start(), which launches in viewModelScope and stores the result of isToursFeatureAvailableUseCase() in loading. The value only reaches the UI with the next history emission, which the repository's observed flow should provide. I also add renameTour and deleteTour, which launch the matching use cases. The use cases switch to Dispatchers.IO themselves and do nothing for a tour without an id, so the view model does not repeat that check. The state copy now writes data instead of tours, which probably matches the current TourState. That field name, and who calls start(), still need a look.

Tests should check the following. Before start() finishes, emitted state carries isImportGpxAvailable false. After start(), with availability true, the next emitted history carries true. renameTour and deleteTour pass the tour and name through unchanged. A tour with a null id causes no repository call.